The history load-more observer in this fragment calls methods that don't exist on the current fragment and view model. It gates on `fragment.canLoadMore()` and pages through `viewModel.loadPage`. It needs to use the fragment's standard visibility check and the view model's human-history loader, so that scrolling to the bottom loads the next page again.

Right now `onChanged` fires a load only when four things hold: `fragment.canLoadMore()`, the at-bottom flag, `autoLoad`, and `!isRefreshing`. It then sets `isRefreshing`, picks the last item's id (or an empty string), and calls `viewModel.loadPage(0, id)`. Neither `canLoadMore()` nor `loadPage` matches what the fragment and view model now offer. The sibling observers in this round gate on `isVisible()` and call type-specific history loaders such as `loadDanceHistory` and `loadSingHistory`. For this fragment the matching loader is probably `loadHumanHistory`.

`canLoadMore()` looks like a "more pages" check, but `autoLoad` already covers that. The slot actually holds a visibility gate, as in `ZaltaRelLoadMoreObserver`. So I replace it with `isVisible()` and don't add another more-pages flag. The `isRefreshing` guard and the empty-list id stay as they are. A test should check that a hidden fragment or one with `isRefreshing` set makes no call. It should also check that a visible fragment at the bottom calls `loadHumanHistory(0, lastId)` exactly once and sets `isRefreshing`.